CCartes.toString() leaves out the last card, so any output built from it is missing an entry. A card's capacite larger than a 32-bit int must also come back unchanged after the card set is saved and reloaded. The test suite should check both.

In CCartes.toString() the loop runs while i < les_Cartes.size() - 1, so the final card is never appended. Each card is followed by '\n' and '\r'. Changing the bound to size() fixes it. The check I want is that cartes.toString() ends with les_Cartes.lastElement() followed by "\n\r". That fails under the old bound. In sauver(), an IOException during writing prints a message and returns without closing bw, so I will close it there too.

For capacite, the test assigns 4294967296L, one past the unsigned 32-bit range, to elementAt(1001). It then calls sauver() and compares every card's toString() with the copy from charger(). I place this after the checks that the saved cartes.gst and types.gst still match the data files. That way those checks compare unmodified data. The write and parse path for capacite probably narrows the value to int somewhere, which still needs a look.